The in-app web pages sometimes show stale content because the WebViews prefer cached copies over fresh network responses. Pages should show current server content on load, with the cache used only as normal HTTP rules allow. Separately, in the web view activity the comment box's "showing" state stays set after the box is hidden, so later interactions act as if it were still open.

Each WebView setup sets the cache mode to LOAD_CACHE_ELSE_NETWORK and then calls clearCache(true). The first load after setup therefore goes to the network. Anything reloaded or navigated to afterwards can be served from cache even when it has expired, which is probably why updated content fails to show. I'd rather not rely on clearing the cache each time, since that only covers the first load. Switching to LOAD_DEFAULT respects HTTP cache headers, and I'm making the same change in MyWebViewActivity, Data_ZiXunFragment, Data_CePingFragment and TestSimpleReportActivity so they behave consistently. The note in Data_CePingFragment that explained the old workaround no longer applies, so it goes too. I'm leaving the clearCache calls in place for now.

In MyWebViewActivity, hideCommentBox hides the keyboard and the layout but never resets commentShowing. That flag probably drives back-press or toggle handling, and those code paths still need a look. I'll set the flag to false there. A test should open and then hide the comment box and check that the flag is false and the layout is gone.